The card ordering activity cannot build the intent for the card notification flow itself; that logic is available only elsewhere in the "your card" UI code. Ordering should offer the same notification behaviour as the your-card screen, without a second, diverging copy of that logic.

This activity already imports CardUiHelpers from the yourCard UI package, so it probably reuses some card presentation helpers. What it lacks is access to the intent used for card notifications. A top-level function, createNotificationIntent, probably lives, or is being moved, into that same package. Because it is a top-level Kotlin function and not a member of CardUiHelpers, the activity needs its own import for it. I import the function rather than copy the intent-building code into the ordering activity, so both screens produce the same intent.

The changes that matter sit in other files. The function itself needs a look, along with the call site in this activity, probably where an order completes. A test should check that the ordering flow produces the same intent, with the same target and extras, as the your-card screen.